DownloadRecordCache still logs through the old Logger2 from the library utils log package. The rest of the app is moving to the core LogUtils logger. This class should log through the same logger so its cache errors end up alongside the rest of the app's logs.

Right now DownloadRecordCache imports Logger2 from com.melnerio.library.utils.log. It uses it in one place, the catch block around loading the record map. That block logs the exception string under the "CacheClient" tag and then resets the map with an empty LinkedTreeMap. Other classes are being moved off Logger2 onto com.melnerio.core.utils.LogUtils, so this file has to follow or it keeps a dependency on the old logger. I'm not wrapping or aliasing the old logger. Call sites elsewhere are switching straight to LogUtils, and LogUtils.log apparently takes the same tag-and-message arguments, so this is a direct swap.

The fallback behaviour stays the same: after the exception is logged, the map is still reset to an empty LinkedTreeMap. I still need to confirm that LogUtils actually has a log(String, String) method, since the other call sites I know of use info, warn and debug. Once this swap is made, nothing in this file should reference Logger2 anymore. There isn't much to unit test. At most, a test can make the cache read throw and then check that the record map ends up empty.